Several documentation comments in the game canvas class are stranded between methods, or sit in long runs of blank lines far from the fields they describe. The tile map layers, event record counts, carry offsets, fixed-point positions, actor link list and walk frame table are explained, but the notes are not attached to their declarations. Documentation tools drop them and readers miss them. Some notes also repeat each other. Each note should sit directly above the field it explains, with duplicates merged and the empty padding removed. Game behaviour must stay exactly the same.

Right now the class has orphaned block comments in four places. One is a pair after the tile-map scan loop, covering fixed-point positions and the shared link array. Another is a large cluster before the player update routine. A third is a long stretch of blank lines after the popup menu setup, and the last is a stray block just above updateActor. None of them precede the declaration they describe, so Javadoc never binds them to it. Some of them even sit in front of unrelated methods, like the player tick and updateActor, where they read as if they describe that method. The fields they talk about are declared near the top of the class: tileMap, eventHeights, jumpVelocities, angleSteps, posX, nextLink and barRects.

The fix is to move each note onto its field. The class is large, and the upper declaration block is where anyone looks up what a table means. I won't add a separate notes section or turn the comments into line comments, because both would stay out of reach of doc tooling. Everything I touch is a comment or whitespace. No declaration, value or statement changes, so the compiled code should come out the same.

Several notes overlap. There are two descriptions of the fixed-point position scale. One uses the 22528 → pixel 88 example, and the other uses 0x5380 → pixel 83 and says slot 0 is the player. I'll keep the first example and carry over the slot-0 sentence. There are also three descriptions of the actor link list: the shared active/free list note, a "singly linked list from actorListHead" note, and one saying byte indices stay at or below 127. The shared active/free version is the most complete, so it goes on nextLink, with the byte-range point added as its last sentence. The "parallel per-actor arrays… nextLink chains slots in draw order" note belongs with the existing parallel-array comment above posX, so I'll merge it into that block. That block also ends up holding the position scale and slot-0 facts, because posX and posY are its first members.

One note, "Ping-pong frame order 0..4..1, looping every 8 ticks", sits in the blank run and I can't tie it to a specific declaration with confidence. Attaching it to the wrong table would be worse than losing it, so I'll drop it instead of guessing. If I later find the matching table, the sentence can come back there.

The rest map over directly. The tileMap note about layerStep rows goes above tileMap, since checkCollision and updateState index the second layer that way. The eventHeights note, which says a subStage above 0 is valid only for world 1, goes above eventHeights. The two carry-frame notes split across jumpVelocities (lift offsets -10, -19, -28, -26 pixels) and angleSteps (forward 15, 10, 5, 0). The walk-frame note goes above barRects. Each value quoted in these notes should still match its array: -2560/256 is -10, 3840/256 is 15, and so on.

Nothing else in the file needs changing, and I should strip the blank-line padding left behind. There is no behaviour to test. The useful checks are that the class still compiles unchanged, and that a doc generation or lint pass reports each of these fields with its comment and no dangling comment blocks.